The helper methods in the abstract Integrity webject base class are harder to read than they should be. Parameters carry vague names like `str`, `recipients` and `response`, even where the value is really an attribute name, a list of generic values, or an error message. Each method also copies its argument into a pointless local alias before using it. The Javadoc for the error-response helper describes its parameter wrongly. I want these helpers to read clearly and be documented accurately, with behaviour unchanged, so that subclasses can use them without guessing.

Right now `addAttribute` takes `Element element, String str, Object value`. It copies `element` into `lelement`, builds an `Att` from `str`, adds the value, attaches it, and returns the alias. The three `addElementToGroup` overloads follow the same pattern: each copies `intVdbGroupOut` into `lgroup`, adds an element to it, and returns `lgroup`. The aliases do nothing, because they refer to the same object. The list overload names its parameter `recipients` and its loop variable `recipient`, which is misleading since it is a general-purpose helper that puts one attribute value per list entry onto a single element. `getErrorResponse(String response)` has Javadoc claiming the argument is an input request message, but it is only passed to `getOutGroupFromResponse` as the message the output group carries.

My plan is to rename rather than restructure. `str` becomes `name`, `recipients` and `recipient` become `values` and `value`, and `response` becomes `message`. I will drop the aliases and operate on the parameters directly. I will also rewrite the `@param` line so it says the string is the error message the output group carries. I'm keeping the chaining-friendly return values, the map overload's behaviour of adding one element even for an empty map, and the call into `getOutGroupFromResponse`. A bigger cleanup, such as collapsing the overloads, would change call sites for no clear gain, so I'm leaving it.

Parameter names are not part of a Java method's signature, so subclasses that call or override these protected methods are unaffected. Anything relying on reflection or compiled debug names for parameters would be unusual, but a quick search would confirm nothing does. The client class uses the same vague naming style for its `MTOMFeature` variable: `mtomEnabled` holds a feature constructed with `false`. I'm renaming that to `mtomFeature` in the same pass so the misleading name goes away there too.

Since behaviour must stay identical, tests should pin a few things down. `addAttribute` returns the same element instance it was given. Each `addElementToGroup` variant returns the same group instance and adds exactly one element. The list variant puts every list value under the given attribute name on that one element. The map variant adds one element, empty when the map is empty. `getErrorResponse` produces a task whose output group carries the passed message.